The view binding classes for our screens, including the one for the CA Plus Pro auth fragment, implement an interface named a_2 and look up child views through b_2.a, both from a package called v3. These names say nothing about what they do. The root accessor on each binding is called b() rather than getRoot(). Anyone reading or using these classes has to guess what they mean, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard ViewBinding contract, with no change in behaviour.

Today CaPlusProAuthFragmentBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic reads each required child in turn: buttonsView, iconImageView, messageTextView, titleTextView, toolbar and topDividerView. Each one comes from b_2.a(rootView, id), followed by a cast (except for topDividerView) and a null check. On a null it breaks out of the missingId block, so the error names the first ID that is absent. From these call sites, a_2 is plainly a binding interface with a root getter, and b_2.a is a find-child-by-id helper. It is not clear what the v3 names themselves are meant to convey.

The fix is to bind to androidx.viewbinding directly. The class will implement ViewBinding, b() becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. I could instead keep the v3 types and only add comments, or add a thin adapter. But that leaves two parallel contracts, and generated-style bindings across the app, including DradeDexBinding, BankIdAuthFragmentBinding and PaymentCancelableSuccessBinding, are moving the same way. A mixed set would be worse than either state. The getRoot override keeps its covariant ConstraintLayout return type, so callers that take the root as a ConstraintLayout still compile.

The edge cases stay exactly as they are, and I want the comments to stay true. A view with the right ID but the wrong class still fails at the cast with ClassCastException before the null check. topDividerView is still stored as a plain View with no cast, so any class is accepted. The order of the checks is unchanged, so the same ID gets reported when several are missing.

Any callers of b() on these bindings, and any other users of a_2 and b_2, need to move to getRoot() and the androidx types. That probably includes base fragment helpers, and I need to check for them across the project. The module also needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that each field is non-null. It should also remove one child and check that the reported missing ID is unchanged, and give a child a mismatched class and check that it still throws ClassCastException.